When a user corrects a video's poster by choosing one of the online service's candidates, the choice does not reliably stick. The video is looked up again by the chosen title's name and year, so a different title with the same name can win. The corrections also do not seem to be written back to disk, so they may not survive a restart. The picked candidate should become the video's match, with its poster and details, every time. Corrections should be saved as they change, and going back to the automatic match should clear the pick completely.

Today `PosterPick` holds the picked candidate's title, year and kind. Its `forcing` ignores the video's own query and title and builds a fresh `MetaQuery` from the pick's normalised title and year. That query then goes through the normal search in `OnlineMetadata.lookup`, which takes the first result that passes `MetaConfidence.basis`. `VideoCorrections` reads corrections from its file into a `StateFlow`. I see no way for it to change a single correction and write the set back.

The root problem is that a title plus a year does not identify a candidate. Remakes, same-named shows and films with the same year all collide, and the search ranking decides which one comes back, not the user. Tightening the title/year query would only narrow the gap. What actually identifies the candidate is the service's own id together with its kind, film or show. So the pick becomes `PosterPick(id, kind)`, and the query carries it instead of being rewritten. `forcing` keeps the video's own query, or builds one from its title, and pins the pick onto it with `copy(pick = this)`. It returns null when no query can be made, so its callers need to handle that. In `lookup`, a query with a pick skips the search and answers with `withDetails(MetaInfo(pick.id, pick.kind, q.title))`. Because that seed is bare, `withDetails` has to build its result from the details response through `infoOf` rather than copying the seed. Otherwise the poster, year and overview would be missing.

Persistence gets an `update(id, change)` on `VideoCorrections`. It applies the change to the current correction, or to an empty one. If the result equals an empty `VideoCorrection()`, it drops the entry, so "use the match" leaves nothing behind. It then saves the whole map. `save` writes only the fields that are set: title, a pick object with id and kind name, and `wrongMatch` only when true. A failed write is logged rather than thrown. `update` is `@Synchronized` so that concurrent edits do not lose each other's changes.

Edge cases: existing files hold picks written with title and year, so the loader must tolerate a missing id and a missing kind, defaulting kind to `MetaKind.Film`. The pinned query keeps the video's own title, which probably matters for how lookups are cached in `answers`. For building queries, `SeriesShelf` also needs a `filmTitle` helper that takes a film's title from its parsed name.

Elsewhere, `MetaQuery` gains the `pick` field. `OnlineMetadata` needs a `candidates` call that returns `PosterChoice` entries carrying real `PosterPick`s, and the UI's `correctionFor` needs to be wired up. The test should take a candidate's pick, store it through `update`, and check that `lookup` returns that candidate's id. It should also check that the file contains the id. Then it should clear the pick and confirm that the query goes back to the one parsed from the name and that the id is gone from the file.